The injector for the city list screen (BSCityComponentImpl) depends on DI module and factory classes whose names (WriterModule, WriterFactory, WriterSourceFactory) have nothing to do with cities or the city list contract. Its builder's setter is called writerModule. The same kind of unrelated naming appears in the other per-screen injectors. A reader cannot tell which module feeds which screen, or which factory gives the model and which gives the view. I want the city list wiring named after the screen and its contract, so the injector reads clearly. Behaviour must stay as it is.

BSCityComponentImpl holds a WriterModule and an AppComponent. Its provideView method calls WriterFactory.provideWriter with the module and the app component's provideProductApi(), after a null check. The result is a CityListContract.Model. createPresenter passes that model, together with WriterSourceFactory.provideNonNullWriterSource(module), into a new CityPresenter. So "writer" stands for the model and "writer source" stands for the view. Nothing in those names says so. It is unclear why they were named this way, and it makes the wiring hard to follow.

I'm going to rename the module and factory classes in the di.module package after the contract: CityListModule, CityListModelFactory.provideModel and CityListViewFactory.provideNonNullView. The builder setter becomes cityListModule. I considered keeping the old classes and adding aliases, or renaming only the factories. Both leave two vocabularies in place. A consistent rename across every per-screen component is clearer, so the bank channel, buckle order and buckle details injectors get the same model/view/module treatment. I'll leave the provideView method name alone, even though it returns the model, to keep this a pure rename of the module side. The Javadoc that names the module also gets updated.

Behaviour has to stay identical. The setter still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when the module is unset, and then checks the app component. The model is still built before the view, and both come from the same module instance. No binding is cached, so each injection still builds a new CityPresenter. The build() message comes from getCanonicalName(), so it changes by itself to name CityListModule. Anything matching on the old text would need a look. The renamed module and factory classes themselves must exist with matching method names. Every caller of the builder's writerModule, probably BSCityActivity or whatever constructs the component, has to switch to cityListModule, or it will not compile.

A test should pin down three things. Building without cityListModule throws IllegalStateException whose message is CityListModule's canonical name followed by " must be set". Passing null to cityListModule throws NullPointerException. Two injections produce distinct CityPresenter instances that are wired with the model and the view from the given module.